Toggling Madina Tajweed in the Quran options sheet does not build. The handler reads the sheet's Context through a field name the sheet no longer has, and refreshes the page adapter through an unclear method name. The toggle should again flip the setting and redraw the open Quran page.

Right now the tajweed case of PreferenceToggleRunnable reads sheet.context. It flips the stored flag taken from FontCache.isTajweedEnabled and updates the switch. If the context is a BookViewQuran, it calls pageAdapter.f() and then reloadPage on the current pager item, or on 0 when there is no pager. The sheet probably exposes its host as activity now, so the field read has to follow that name. The call f() is not clear about what it does. Here it refreshes a pager adapter, so notifyDataSetChanged() is the standard call and says what it means. CardsUpdater gets the same rename, so both call sites stay consistent.

I keep the rest of the logic the same: the negation, the null check on pageAdapter, and the fallback to page 0. The instanceof check still works if activity is some other host. I still need to check that QuranOptionsSheet's activity field is typed as a Context or a subclass of it. A test should toggle twice inside BookViewQuran and confirm the stored value and the switch alternate, and that the current page reloads.